The exam list screen's paging code calls the list adapter's load-more support through unclear names (`h`, `e`, a helper `f` on `j0.b_2`, an import `f0.a_2`) that don't match the library's own API. It should use the library's named load-more calls. Scrolling should fetch the next page, finish the loading state after each page and stop at the last page.

Right now `ExamListFragment` registers `viewModel.loadData(false)` through `loadMoreModule.h`. After appending a page it calls `loadMoreModule.e()`, and on `lastPage` it hands the module to `j0.b_2.f`. None of these names say what they do, and they don't line up with the `LoadMoreModule` API. The same pattern sits in the mock-exam, mock-over and news screens, so I'm switching all of them together. I'll use `setOnLoadMoreListener`, `loadMoreComplete` after `addData`, and `loadMoreEnd` on the last page.

The `f0.a_2` import becomes `MultiItemEntity` imported under the alias `a_2`. That way any use of that name elsewhere in the file keeps compiling without touching those lines. Renaming every use would be the other option, but the alias keeps the change small.

Control flow stays the same. `loadMoreComplete` fires only on appended pages. The `lastPage` check also runs after a first-page `setList`, so a single-page result is marked ended. A test should cover that scrolling triggers `loadData(false)` and that the last page shows the end state both on refresh and after paging.